The home screen leaks work and mishandles sign-out. The splash overlay and the banner rotation outlive the screen: closing Home within the splash's four seconds leaves the dialog up, and every banner load starts another endless rotation thread. On tablets the banner never loads. Signing out fails silently when the device-count document is missing or unreadable. A refused sign-in from a third device also lowers the count, freeing a slot that was never taken. I want one rotation per screen, tablet banners working, cleanup on close, sign-out that always finishes or reports failure, and an accurate count.

In Home, showHelp creates the splash Dialog and a 4000 ms CountDownTimer as locals and starts them. Nothing holds on to them, so if the activity is destroyed before the timer fires, the dialog is still showing and the timer still runs against a dead screen. The banner side is worse. The document loop calls setBannerItems once for each document that has a "hero" array, and each call starts a new Thread running MyRunnable over the same mBannerItems list. The loop never exits, and it swallows InterruptedException with printStackTrace. All runners share the static count.

I'll keep the splash dialog and its timer in fields, and add onDestroy to cancel the timer and dismiss the dialog. For the banner I'll keep one bannerThread field. setBannerItems interrupts any previous thread before starting a new one, and onDestroy interrupts it too. Catching InterruptedException now returns, so an interrupt really ends the loop. I could have made the loop check a stop flag, but the thread spends nearly all its time in Thread.sleep(4000), so an interrupt is the quickest way to stop it. Each MyRunnable gets its own count and a copy of the list. Then it no longer shares an index with other runners or reads a list that the Firestore callback keeps adding to. The latest thread covers every item collected up to that point, which keeps the comment above the setBannerItems call accurate. The static count goes away. Its reset only kept the index in range for one runner at a time. I'll also write a "splashShown" flag in onSaveInstanceState so a recreated activity can tell the splash was already shown. Where that flag is read still needs checking in onCreate.

The tablet problem is in run(). On tablets the URL is chosen, but the DynamicList load sits only inside the mobile branch, so no image is ever loaded. I'll move the load out of the if/else so both branches use it.

For sign-out, checkSignoutDeviceInstance reads the counter document. When the document is missing, a 0 is written, but the success listener only logs. The user stays signed in and the dialog just closes. I'll have that listener run the same sign-out steps as the normal path: sign out of Firebase and Google, clear the drawer's name and mail, show the success message, mark the user logged out, rename the menu item to sign in and go back to home. When the read itself fails, the dialog currently stays open with only a log line. It should close and show "Sign out failed". After both sign-outs I'll call onResume() so the screen refreshes. Whatever onResume does on this screen is worth a quick check. In checkSignoutMultipleDeviceInstance, the refused sign-in was never counted, so subtracting 1 hands back a slot it never used. The count gets written back unchanged, and the doc comment and the example comment need to say that.

Edge cases: onDestroy must handle a null builder, because showHelp may not have run. The timer is assigned right after the dialog, so checking builder covers both. A null bannerThread is fine when no hero data arrived. Interrupting a thread that is in the middle of starting an image load only stops it at the next sleep, which is acceptable.

Tests should pin down several things. With two hero documents, exactly one thread running MyRunnable should be alive. Destroying the screen inside the four seconds should dismiss the splash and bring the count of those threads to zero. In the multi-device case the counter should stay at 2. Signing out with no counter document should still sign out, leave the count at 0, and set the item title to "Sign in".